Picking a date range for an identity currently passes the selection through an extra wrapper class that does nothing but copy the picker's start and end. The wrapper should go away, and the dispatch code should use the selection type the date range picker already delivers. The formatted "yyyy.MM.dd-yyyy.MM.dd" text must come out exactly as it does now, with both bounds still read as UTC days.

Today the picker's positive-button handler in CallbackHolder receives an androidx.core.util.Pair<Long, Long> and rebuilds it as a util.DateRange from selection.first and selection.second before invoking the callback. In DispatchLambda, case 1 casts the object to DateRange and reads range.start and range.end as Numbers. It turns each into a LocalDate in ZoneOffset.UTC, because the picker's bounds are UTC midnights, and formats both with the pattern "yyyy.MM.dd" before handing the text to the IdentityEditDialog. The wrapper adds nothing. It is one more type to keep in step with the picker.

My plan is to have CallbackHolder pass the Pair through unchanged. In case 1 I will cast to Pair and read first and second, keeping the existing UTC conversion and formatting. The cast stays raw and the Number unboxing stays, since the callback is untyped at this point. Any other code that builds or reads DateRange still needs a check before the class can be deleted. A test should feed a Pair of two UTC-midnight epoch millis and check the exact zero-padded text, and it should check that a device zone behind UTC does not move either date back a day.